Several API and view-model names are misspelled, for example getARea, getawayTransaction, registerOTpLiveData, soloarRechargeResLiveData and myWalletResLiveDta. This makes the network and view-model layer hard to search and easy to misuse. The names should be spelled correctly everywhere they are declared and used, with behaviour unchanged.

Right now ApiHelper.getARea forwards to ApiService.getARea, which returns the raw Response for area_list. ApiHelper.gatewayTransaction forwards to ApiService.getawayTransaction, so the helper's name and the service's name disagree. The doc comment also cites the misspelled method. The renames change only Kotlin identifiers. The @GET paths and the @Path("id") binding stay as they are, so the requests on the wire do not change. I prefer a clean rename over keeping the old names as deprecated aliases. Everything is internal to the app, and aliases would keep the confusion alive.

Because these are declarations, every caller has to move at once. RegisterFragment calls viewModel.getArea and observes registerOtpLiveData. DataViewModel's fields are being renamed the same way. Other fragments that observe forgotOtpLiveData, solarRechargeResLiveData or myWalletResLiveData probably need a look too. A compile of the whole project is the real check. Beyond that, a test should pin that gatewayTransaction still hits gateway-transaction/{id}.